The Robolectric test classes each carry their own copy of the same helpers. Each has an @After hook that clears the shared preference store, and each has its own wait-until-true loop for asynchronous store writes and Room queries. The copies have drifted apart. Some only sleep, some idle the main looper, one also lays out and draws the screen, and only the settings tests close the Room databases and reset the night mode. Cleanup between tests and waiting on async results should behave the same in every test class, so that a test does not pass or fail depending on which file it lives in.

Right now AppStartTest clears SharedHolder.instance in an @After method. It also has a private eventually(BooleanSupplier) that polls the check up to 100 times with a 50 ms sleep between tries, roughly 5 s, and never touches the main looper. OnboardingTest has the same eventually plus its own idle and tap helpers. SuperActivityTest has a different eventually that takes the activity, advances the looper, and measures, lays out and draws the decor view. SettingsTest has yet another version, and its teardown also closes and nulls the four Room database singletons and resets AppCompatDelegate's night mode. Because of this, a singleton left open by one class can leak into the next test, depending on which class ran first.

I want one shared TestSupport class in the test package. Its reset() performs the full teardown, and every class's @After calls it, so all of them get the database and night-mode cleanup that only SettingsTest had. For waiting, I am splitting the helpers by intent rather than adding flags to a single one. stored() is for store writes that land off the main thread, eventually() is for checks that need the main looper and layout to advance, and idle, tap and shown are shared too. In this file, store reads use stored(), so AppStartTest imports stored but no longer needs BooleanSupplier. I need to confirm that stored keeps the roughly 5 s bound. Otherwise the first-launch flag check may become flaky.

The other test classes drop their private copies and import from TestSupport. SettingsTest no longer needs the direct imports of the database classes. Existing assertions must keep passing unchanged, in particular the first-launch flag check and the saveFlag/putString round trip. Running the classes together in one JVM should show that no singleton state carries over between tests.